Leaving trek edit mode saves the trek file in the background behind a progress dialog. If that save fails, for example because the file is gone or cannot be written, the dialog closes as if nothing went wrong. The user walks away thinking their markers and edits are saved when they are not. When a save fails, the user should get a visible message saying so.

Today `saveFile` runs an `AsyncTask<Void, Void, Void>`. In `doInBackground`, a `ParserConfigurationException`, `TransformerException` or `IOException` is sent to ACRA through `handleSilentException` and printed, then swallowed. `onPostExecute` only dismisses the dialog. The UI thread never learns about the failure because the task returns nothing. I want the background step to hand the failure to `onPostExecute`, so I change the result type to `Exception`. The catch block returns the caught exception, and the success path keeps returning null. After dismissing the dialog, `onPostExecute` shows a long `Toast` when the exception is non-null. It uses a string resource, `main_activity_trek_file_edition_saving_error`, which has to be added to the strings files, probably with translations. I'm keeping the ACRA report, so failures are still logged.

A toast fits better than the `AlertDialog` the file already imports. The user is leaving edit mode, and a blocking dialog there adds little. The dialog is dismissed before the toast is shown, so the two never overlap. The test should re-enter edit mode, delete the kmz file, leave edit mode, and assert through `ShadowToast.showedToast` that the error text appeared.